In the saler's customer tab, the "no more" footer and the pull-to-refresh mode are sometimes wrong after a page loads, including after re-sorting. When the whole list has loaded, the footer should show once and pull-up should stop. Otherwise users misread where the list ends.

In the success callback of CustomerFragment, the code removes noMoreFoot, then decides whether to add the footer again and whether to set the mode to PULL_FROM_START or BOTH. Only after that does it append resp.data.customerInfoList to customers and call setHighlightColumn(mSortType). The footer/mode condition probably reads the customers list, so it sees the list before the new rows arrive. On a fresh load or a re-sort, the list is likely cleared first, so the decision runs against stale or empty data. I will check the exact condition.

The simplest fix is to append the page first, still guarded by the null checks on resp.data and customerInfoList, and then run the footer and mode logic and the empty-list check. The remove-then-add pattern still keeps the footer from appearing twice. The customers.size() == 0 branch is unaffected because it already came after the append.

A test should log in as the saler and confirm that all four customers load with exactly one footer. It should then tap the cash sort twice and confirm the footer is still there once and the order reverses.